The presenters still use the old call style for the shared helpers: the `manager` property on `HttpNetUtils`, getter/setter calls on `Utils`, and presenter base types with a nullable view parameter. Those helpers now expose Kotlin-style APIs, so these presenters no longer line up with them. The payment-cancel presenter, along with its siblings, needs to build and behave as before against the updated helper APIs.

In WXPayEnteryPresenter, `cancelOrder` first rejects an empty order id with a message. It then checks whether the current order's `payType` is "1". If it is, it calls `cancelOrder` on the network manager; otherwise it calls `cancelPay`. Both calls go through `NetworkScheduler.compose` and a `ProgressSubscriber` bound to `mView`. The code reaches the manager through the `manager` property, reads the order via `Utils.getCurrentOrder()`, passes an explicit type argument to `compose`, and declares its base class as `BasePresenterImpl<WXPayEnteryContract.View?>`. The sibling presenters are moving to `getManager()` and to Kotlin properties on `Utils` such as `logingUser` and `userModel`. This presenter should follow the same pattern. I'll read the order as `Utils.currentOrder` and call `getManager()`. I'll drop the explicit `compose` type argument and let inference take it from the subscriber. I'll also make the view type parameter non-null, which WithDrawPresenter does too. That matches how `mView` is already used, since every call made on it goes through `?.`.

The branching logic and the empty-id guard stay as they are, and so does the `orderId!!` assertion, which the guard covers. It is still worth confirming that `BasePresenterImpl` accepts a non-null bound and that `ProgressSubscriber` still takes `mView` once the nullability changes. A compile of all the presenters is the main check. A test should confirm that a `payType` of "1" goes to `cancelOrder`, that any other value goes to `cancelPay`, and that an empty id only produces the message.